The publish screen keeps its two tab fragments in fields named mVideo_fragment_1 and mVideo_fragment_2, even though neither tab has anything to do with video. Tab 0 shows a PublishListFragment created with index 0, and tab 1 shows a MyPublishListFragment. The names look like leftovers from another screen. They make the tab-switching and hiding code harder to read and easy to mix up. The fields should have names that say which list each one holds, and the screen's behaviour should stay exactly the same.

Right now the activity switches on the selected index. For index 0 it creates a PublishListFragment through newInstance(0), and for index 1 it creates a MyPublishListFragment through newInstance(). Each fragment is created lazily, added to publish_content_container, shown, and stored in mCurContent. HideFragment hides whichever of the two fields is non-null. The logic is fine. The only problem is the field names, mVideo_fragment_1 and mVideo_fragment_2, which say nothing about what the fields hold. The "1" and "2" also don't line up with the 0 and 1 case indices.

I'll rename the first field to mReceivedListFragment. The naming assumes tab 0 is the list of publications addressed to the user, which is my reading of PublishListFragment with index 0; it's worth confirming against the tab label. I'll rename the second field to mMyListFragment, because it holds MyPublishListFragment. The sibling EduExperActivity has the same two-tab structure, so I'm giving it matching names: mAllListFragment and mMyListFragment. That way both screens read the same way.

I could go further and replace the two fields with an array indexed by tab, or rename the video_lin_1_text and video_lin_2_view views too. I'm leaving both alone. An array would change how the fragments are looked up, and the view names are tied to layout IDs, so renaming them would spread into XML. Keeping this to a pure field rename makes it a safe, mechanical change. Every use has to change together: the declarations, both switch cases (the null check, construction, add, show, and the mCurContent assignment), and both null-guarded hides in HideFragment. The fields are private, so no other class should reference them. A compile will confirm that.

There is no behavioural change to test. The build passing is the main check. A quick manual pass is still worth doing: switch between the tabs several times and confirm that each fragment is created only once and is hidden and shown correctly, with the tab text and underline highlighting following the selection.